Preferences and other screens reach the shared API client and view-model helper through names that don't match the holder class the project actually provides. Several aliases (service, _service, pelrerenApi) are used for one instance. They should all resolve to that single real holder, so the code builds and every caller uses the same client.

In PreferencesActivity.onCreate, the activity reads the API client from FragmentViewModels.service. It only enqueues the preferences request and attaches listeners when that value is non-null. Other callers reach what is probably the same main client under different names: TokenStore uses _service, ShowAgreementDialogViewModel uses pelrerenApi, and the country-selection and dashboard models use service. The content client appears as microService, and the fragment view-model factory appears as viewModels or createViewModelLazy. The holder the project really exposes is d_2. Its main client is b, the content client is a, and the view-model factory is p. Why the names are so terse is unclear, but they are what exists.

I could add a FragmentViewModels wrapper that forwards to d_2. That would keep a second name for the same state alive, so I'll point every call site straight at d_2 instead. In this activity that means reading d_2.b. The null guard stays, so an unset client still means no request and no listeners. The other callers change in the same way. Any files I don't touch here still need a check for leftover references.

A test should pin down two cases. When d_2.b is null, onCreate sends nothing. When it is set, the preferences request is enqueued against that same instance.